On Android 7 and newer, sharing an exported .xls file from the history screens fails, so users cannot send or open their history spreadsheets in other apps. Sharing should work on current Android versions just as it does on older ones.

The history screens hand their .xls exports to other apps as file:// URIs. From Android 7 on, the default VM policy treats a file:// URI leaving the app as an error, so the share intent fails on those devices while it still works on older ones. The proper fix is probably a FileProvider with content:// URIs. That means a manifest provider entry, a paths resource, and rewriting every place the history screens build the share intent, which I still need to track down. For now I want the smaller fix in MyApplication.onCreate: install a fresh, empty StrictMode.VmPolicy built with VmPolicy.Builder, which drops the file-URI-exposure check for the whole process.

I place it right after super.onCreate() so it is in force before any screen can share. The Bluetooth IntentFilter registration that follows stays as it is. The empty policy also turns off any other VM checks that were set up, which is acceptable here. I leave a comment explaining why the policy is there. To test, share an exported .xls from a history screen on an Android 7+ device and check that the receiving app gets the file.